Choosing "best server" from the servers screen can crash the app if the user leaves the screen during the few seconds it waits after connecting. The wait runs in the background, and once it ends the code looks up the screen's host again to reset the saved server choice, send the connection-state update and close the dialog. By then that host may be gone. The pick should finish cleanly either way. Separately, the server-list request only ever uses the first six of its eight user-agent strings; all eight should be in rotation.

`pickBestServer` runs on a worker thread. It builds a `ConnectionHelper` from the activity held in `w_2.b` and calls `connectToBestServer`. When that returns true, it sleeps for 5.5 s; an interrupt is only printed. After that it goes back to `w_2` two more times: `w_2.c` to get the "app_pref" preferences and write `current_server` = 0, and `w_2.b` to call `runOnUiThread` with the lambda that ends in `finishBestServerPick`. That method then reads `w_2.c` once more for `LocalBroadcastManager`. Each of those reads yields null when `w_2` is null and is then dereferenced straight away. So if the host is cleared while the user leaves the screen during the wait, the result is a null dereference rather than a graceful skip.

The cause is that host state is read after a long blocking wait, not before it. My fix is to read `w_2.b` into a local `FragmentActivity` once, at the top of `pickBestServer`, before the wait, and use that local for the helper's application context, the preferences and `runOnUiThread`. The preference write only needs some Context, and the activity provides `getSharedPreferences`, so I can drop the separate `w_2.c` lookup there. The call to `connectToBestServer` still reads `w_2`, but it runs before the wait, so it sees the same state as the new local.

On the UI thread, `finishBestServerPick` needs a Context for the local broadcast. Reading `w_2` again would bring the same problem back one step later. The dialog passed in already carries a context, so `dialog.getContext()` is the natural choice. I considered putting the activity into the lambda as well. Since the lambda's constructor takes (this, intent, dialog, helper), that would mean changing the lambda class too. Using the dialog keeps that signature as it is. The order of broadcast, dismiss, `ConnectionHelper.cleanup()`, then `a()` stays the same.

The user-agent fix is smaller. `startFetch` holds eight strings, but `fetchServerList` indexes them with `kotlin.h.c_2.a.a(0, 6)`. The existing comments warn that the bound and the array length must be kept in agreement. Given that, the 6 is probably an exclusive upper bound, which means the last two agents are never picked. Using `userAgents.length` as the bound removes the need to keep the two in step by hand. I also need to reword both comments so they no longer describe a hard-coded 6.

Edge cases for the server pick: the path where `connectToBestServer` returns false skips the wait, and it must still reset the selection and broadcast type 10. With the captured local it does. An interrupted sleep carries on as before. Holding the activity for a few seconds on a worker thread is a short-lived reference, and I'd rather do that than lose the UI update entirely. `a()` at the end still needs a look to check whether it touches fragment state that might be gone after the user has left.

A test should start a best-server pick with `connectToBestServer` returning true. It should then clear the host during the wait and assert three things: no exception, `current_server` is 0 in "app_pref", and a "connectionState" broadcast with type 10 is delivered. The dialog should also be dismissed. For the agents, a test with a controlled random source should show that indices 6 and 7 can now be chosen and that nothing goes out of bounds.